DefaultAddressFragment, the screen shown before any device address exists, uses a binding class called `y` and a setter called `a`. Nobody can tell which layout or variable these refer to. The fragment should use a binding named for its layout, with a clearly named click-listener setter. Its behaviour must stay the same.

Today the fragment inflates fragment_op_default_address through DataBindingUtil into a `y` and hands itself, as the View.OnClickListener, to `mBinding.a(this)`. The names say nothing about the layout or the variable. The codebase is moving to layout-named bindings: HomeFragment now calls `setClickListener`, and OrderInfoActivity uses classes such as OrderOptionBinding. I want this fragment to match. I'll point the import at `FragmentOpDefaultAddressBinding` and call `setClickListener(this)`. The new binding class has public `wayPridaRixOnePoint` and `addPridaRixKey` views. Its `executeBindings` attaches the one listener to both views whenever the listener bit or the full-invalidate bit is dirty, so clicks should still reach `onClick` as before.

I still need to check that `onClick` dispatches on the ids of those two views. I also need to check whether anything else imports `y`. A quick test would inflate the fragment, click the instructions text and the add-device button, and confirm that each one reaches its target, WebActivity and BandingOPActivity respectively.